Two problems with stop events posted to POST /gigs/events. First, "en route to delivery" and "arrived at delivery" go out under an event name the backend does not expect for those actions. Both the normal path and the immediate-post path are affected, so the backend misreads those events. Second, the near-delivery event fires again and again while the driver approaches a stop. It even fires for gigs that already have a near-delivery event or have been delivered. Each gig should get one near-delivery event at most, with every event under its correct name.

Right now postGigEvents and postGigEventNow both build the wire name of an event the same way. They take the element name from EventType's serializer descriptor at the type's ordinal. That is fine for most types. For ENROUTE_TO_DELIVERY and ARRIVED_AT_DELIVERY, though, the backend expects the names held in GigEventAction, namely TALRADOR_ON_WAY_TO_DELIVERY and TALRADOR_AT_DELIVERY. The serializer name for these two is probably something else, which would explain why they are misread. I'm not going to touch the serializer or the enum. Other code probably relies on those serial names when it decodes events coming back from the server. Instead I'll put the naming in one small helper that both posting paths call. It maps those two types to their GigEventAction values and falls back to the descriptor name for every other type. That keeps the two paths from drifting apart again. It also means importing GigEventAction from the data.model package.

The NEAR_DELIVERY problem is in nearDeliveryBulk, which posts for every gig id it is handed. Its callers, including nearDeliveryController, probably call it repeatedly as location updates come in. Nothing stops it from posting the same event over and over. The same is true for a gig that already has NEAR_DELIVERY recorded, or one that is already DELIVERY_CONFIRMED, where approaching the stop means nothing. The doc comment will point to nearPickupPosted, which probably already does this job for the pickup side, so I'll follow the same pattern.

There are two checks, and I need both. First, consolidationStore.getGigDetail tells me whether the stored gig already carries either event. I skip the gig if hasEvent is true for NEAR_DELIVERY or for DELIVERY_CONFIRMED. Second, the stored events only change once the post returns. Until then, repeated calls would slip past the first check, so I keep a set on the presenter called nearDeliveryPosted. The filter puts the store check first and adds to the set second. Because the check short-circuits, a gig that is skipped on the store check is never added to the set. Set.add returns false for an id that is already there, so one expression both records the gig and filters it out the next time. If getGigDetail returns null, the null-safe run gives null, which is not equal to true, so the gig gets through and is posted once.

If every id is filtered out, the list is empty and postGigEvents already returns early, so no empty request goes out. The set lives on the presenter and only grows. That is probably fine for one route session, but the presenter's lifetime is worth a look.

Tests should pin down a few things. ENROUTE_TO_DELIVERY and ARRIVED_AT_DELIVERY must be sent with the GigEventAction values from both posting paths. Other types must keep their serializer name. Calling nearDeliveryBulk twice with the same id must post once. Gigs whose stored detail already has NEAR_DELIVERY or DELIVERY_CONFIRMED must post nothing. A mixed list must post only the ids that qualify.